Several dialogs request their no-title window feature with a bare number, and a comment has to explain that the number means "no title". Readers have to trust that comment. The calls should name the framework constant directly so the intent is clear and easy to check, with no change in behaviour.

In SearchListDialog.onCreate, requestWindowFeature is called with the literal 1 before the theme is set, and the comment above it says 1 is Window.FEATURE_NO_TITLE. The code works, but the meaning lives only in the comment. I'll pass Window.FEATURE_NO_TITLE instead and add the android.view.Window import. The value is the same, so behaviour doesn't change, and the call still comes before setContentView as the comment requires. The comment now repeats what the code says, so I can leave it or trim it. The SOFT_INPUT literal 3 further down has the same problem, but I'll leave it for now.

The same bare 1 appears in FormTypeDialog, ContactActionDialog, ConfirmStartNotesDialog, ClearEntryDialog, NotesStartDialog2, NotesHistoryDialog2, DocumentWebViewClient and FormActivity's dialogs. I'll replace it the same way in each so the code stays consistent. FormActivity also builds LayoutParams from -1 and -2, and those should become the MATCH_PARENT and WRAP_CONTENT constants. No new test is needed. Each dialog should still build and open without a title bar.